The UI closures in the tower screens depend on a separate ReactValue2 type and call its subscribe in infix style. That second reactive type should go away, so these closures need to use the single ReactValue type and its ordinary subscribe call. They should keep working as they do now.

HundredScreenViewClosure3 receives showClearFieldMessage as a ReactValue2 and subscribes to it with an infix call. The callback clears the actions on hundredPanel and then shows or hides the panel smoothly. TowerCrazyPanelClosure uses crazyLeftAmount in the same way. The goal is to make ReactValue the only reactive type, so these imports have to point at it. I am importing ReactValue under the alias ReactValue2 because that keeps the constructor parameter types and any other mentions in the file unchanged. Renaming every use would make the change bigger for no gain.

The infix call becomes a normal subscribe call. It probably works only if ReactValue.subscribe has the same callback shape, so I still need to check its signature. I also need to check whether invoke's return type, which is whatever subscribe returns, still matches what the closure's supertype expects. Other files that import ReactValue2 likely need the same edit. A test should check that changing the value still makes the panel appear or disappear, and that the crazy icon animation still runs.